In the video list, some rows end up with the wrong spacing after scrolling. A row that once got the special padding keeps that padding when its view is reused for a row that should look normal, so the list's spacing drifts as the user scrolls. Each row should always show the padding that fits its own state.

In bindVideo, when a certain condition holds, layoutToPad gets a padding computed from material_margin and its half: material margin on the left, right and bottom, half margin on the top. When the condition does not hold, nothing happens to the padding. Because ViewHolders are recycled, a holder that was once padded carries that padding into later binds where it should not apply. The fix is to restore the layout's normal padding in the other branch.

I don't want to hardcode what "normal" is, since the XML may define its own padding. So I capture the four paddings once, in the ViewHolder constructor, right after finding layoutToPad. At that point the view has not been touched by binding, so the values are its real defaults. I guard the capture with a null check in case the view has no layout_to_pad. The else branch then uses defaultPadding. It is worth checking that bindVideo can't reach that branch with a null layoutToPad, or it would fail. A test should bind a padded item and then a plain one to the same holder, and confirm the padding goes back to the original values.